On the SMS login screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the page before the countdown ends, it keeps running in the background and keeps trying to update the button's label, which is no longer there. The countdown should stop when the page goes away, so nothing runs or touches the view after it is gone.

Right now the countdown is an Observable.create that loops from 60 down to 1, emitting each value and sleeping a second between them, and then completes. The subscription's Disposable passed to onSubscribe is never kept, and onDestroyView only calls unbinder.unbind(), which nulls fields like getCodeText. So after the user navigates away, the loop goes on, and the observer probably still runs its callbacks against views that are unbound. That risks a crash and wastes a thread.

I keep the Disposable in a field, countdownDisposable, assigned in onSubscribe, and dispose it in onDestroyView before unbinding, with a null check for when the user never tapped the button. Disposing alone stops delivery to the observer, but the emitter loop would keep sleeping and calling onNext into nothing, so I also make the loop check emitter.isDisposed() and exit. A sleep in progress when disposal happens is likely interrupted by the scheduler, and the existing catch handles that. A test should leave the page mid-countdown and confirm that no tick or completion reaches the view afterwards and that the loop ends.